The DMCA screen finds its views through a separate ResourceIds holder from the shared resources package, not through the app's own generated R ids. The names in that holder don't match the layout ids, so it is hard to tell which view each lookup hits, and the fragment depends on an extra module for nothing. Other fragments and adapters are moving off the same holder. I want this screen to use the layout's real ids and the view model's current accessor. Its behaviour should stay as it is: toolbar title, back navigation, a hidden list area and a visible WebView.

Right now DmcaFragment imports app.resources.ResourceIds and uses it for every view lookup: tvToolbarTitle for the title, swipeLayout for the list area it hides, tvText for the WebView, and fastToolbar for the toolbar whose navigation click pops the back stack. The fragment already imports com.zentevik.R for strings, so the indirection adds nothing. Worse, the ResourceIds names don't match the layout ids, which makes each lookup hard to check.

I'll point each lookup at the layout ids I believe it means. tvToolbarTitle becomes R.id.tv_main_title, swipeLayout becomes R.id.sr_layout, fastToolbar becomes R.id.toolbar, and both WebView lookups become R.id.tvText. Then the ResourceIds import goes. I'm not keeping ResourceIds and fixing its values, because other fragments and adapters are already moving straight to R.id. Whether the holder is still used anywhere else needs a look before anyone deletes it. The observer also calls viewModel.getContestItem(), and I'll switch it to the contestItem property. I still need to confirm that ContestViewModel exposes that property.

The mapping is the risk. The title, swipe layout and first WebView lookups use safe calls, so a wrong id there fails quietly: the title isn't set or the list area stays visible. The toolbar lookup and the WebView lookup inside the observer are not null-safe, so a wrong id there crashes. A test should open the fragment and check four things: the title reads dmca_copy, the swipe layout is hidden, the WebView is visible, and tapping the toolbar's navigation pops the back stack. A successful contest load should also reach the WebView without a crash.